Several branches of SwitchLambda2 refer to types and fields that the rest of the project does not define under those names. Examples are LazyListBuilder and LazyGridBuilder, PaintBrush, DrawCanvas and ContentDrawer, ShapePath, ContextKey and ContextElement, registry.entries, sortingState.options and state.items. Because of this the class does not line up with the code that calls it and with the objects it receives, so it cannot build. Each branch should name the real types and fields it works with. What each branch does, and in what order, must stay exactly as it is now.

SwitchLambda2 switches on a case number, casts its two captured values and its argument, and then does one small job. It fills a lazy list or grid, draws over content, removes a pending request, cancels a job, or forwards a coroutine context element. The logic in each branch is sound. The names it casts to and the fields it reads no longer match the project's types. The builder branches use LazyListBuilder and LazyGridBuilder, but the project has a single LazyScope with static items and item helpers. The draw branches use DrawCanvas, ContentDrawer and PaintBrush. The real draw scope is bn2, whose meaning is unclear from its name, and the brush type is Brush. ShapePath is the type db, and the color read in case 23 is v60 with a value field. Case 18 should use CoroutineContext.Key and CoroutineContext.Element, which means importing CoroutineContext. Case 20's runnable is a plain Runnable.

The field reads are wrong in the same way. The registry keeps its entries in children, and GameSortingState exposes sortingOptions. LoadedState4 holds menuOptions, and PackedOffset keeps its bits in value. The tracker in case 9 is a DefaultList whose backing collection is vector. In case 26 the model is State7, with options and chosen. The selected chip probably needs an explicit ChipItem cast because chosen is likely typed loosely. Some captured types change too. Cases 13, 14 and 15 receive a GameGalleryViewModel, and the sections are AppSelection and ItemSelection. That matches the new focused-index handlers, which take those same types. Case 22's model and callback are EsDeImportState and EsDeImportCallbacks. Case 1's second capture is ActionListCallbacks. The item in cases 25 and 28 is PlatformChip, and case 2's completion is PendingCompletion.

I will retarget the casts and field reads directly and touch nothing else. The code offers another route: keep the old names as thin wrappers or aliases over the real types. That would mean extra classes with no behavior of their own. It would also hide the fact that DrawCanvas and ContentDrawer were always the same scope. One type, bn2, carries drawContent as an instance method and drawRect and drawPath as static helpers that take the scope first. Folding both names into it costs nothing.

Order matters in several branches, and I must keep it. Case 5 draws the stroke's own brush first, then the second fill with blend mode 6. Cases 7, 8, 12 and 23 call drawContent before painting. Case 12 paints only when showStart or showEnd is true. Case 22 adds exactly two field items before the single footer. Case 23 still reads the animation's current value on each draw, now through getValue, and builds a new SolidFill each time. The getClass null checks stay where they are, so a null builder, canvas or element still fails before any work is done. Case 17 still negates the offset when reverseDirection is set; only the field it reads changes.

Other code has to agree with these types. The ComposeLambda4 variants 0, 3, 4, 5, 7 and 8 that these cases build must cast their captures to the same types I now pass in. That matters most for ActionListCallbacks, GameGalleryViewModel, AppSelection and ItemSelection. ComposeLambdaHolder is being aligned at the same time, and I should check that its item lambdas expect these captures. The branches I am not editing need a look for the same kind of name drift.

Since behavior should not change, tests should fix it in place. Cases 1, 15 and 21 should add one item per entry of the list read at call time. Case 22 should add two items and then a footer. Case 2 should do nothing on a second call. Case 5 should issue its two drawRect calls in order. Case 9 should remove the request from the tracker's collection. Case 26 should handle a selected chip that is not in the list, where the index is -1, as its comment describes.